DealsViewModelState keeps all of its fields private, and only a few of them, such as catList, can be read from outside. DealsViewModelV2 is Kotlin and needs to read each field of the state by its property name, for example `state.pageType` or `state.productsFlow`. It also needs data-class-style updates in which every field that is not named keeps its current value. Today most of those reads do not compile. Every field of the state should be readable from Kotlin under its own name and with its declared type, so the view model can inspect and update the deals screen state.

The state class holds twenty private final fields. It has a positional `copy` that takes all of them, and `getCatList` is one of the few ways to read a field back out. I am writing a Kotlin `copy` extension with named parameters, and each parameter defaults to the current value through `this.promiseDateBannerUiState`, `this.headerSubCatProducts` and so on. Kotlin resolves those property reads to Java getters following the `getX` convention. Without the getters, the extension and every `state.x` read in DealsViewModelV2 fail to compile. The root cause is simply that there are no accessors.

I am adding a public final getter for each field that lacks one. Each getter returns the field's declared type: raw `List` and `Map` where the fields are raw, `CarouselSection`, `ClaimableValue`, `Product.Lists`, `DealsFilter`, `SponsoredBanner`, `Promo`, and `Flow` for productsFlow, which needs the kotlinx `Flow` import. I considered making the fields public. I am not doing that, because getters match the existing `getCatList` style. `selectedPos` and `showLoadingTemplate` are primitives, so `getSelectedPos` returns int and `getShowLoadingTemplate` returns boolean. I still need to confirm that `isSubscribedToSms` already has an `isSubscribedToSms()` accessor, which Kotlin exposes under that same property name, because the extension reads it too.

The getters return the stored references directly, with no defensive copies, and they pass nulls through unchanged. Not every reference field may be null here, since the positional `copy` checks productsFlow and globalReminderMessageUiState for null, yet the Kotlin parameters are all typed nullable. A test should build a state through the full constructor with a distinct value in every field. It should check that each getter returns exactly that value. It should also check that calling the Kotlin `copy` with a single named argument changes only that field and leaves the other nineteen equal to the original.